Every time an audio clip is exported through the HuaweiAudioEditor (speed or volume changes in AudioEditFragment), the editor instance is left running after the export finishes or fails. Repeated edits pile up live editors and their resources. Each export should release its editor once it completes, whether it succeeds or fails.

Right now exportThroughEditor creates an editor, puts the input on a track, lets configure apply its settings, sets the encode format, sample rate and CHANNEL_COUNT channels, and hands EditExportCallback only the fragment and the output path. Nothing ever calls stopEditor. The callback is the only place that knows when the compile is over, in onCompileFinished and onCompileFailed. So the editor should be passed into the callback, and the callback should call stopEditor in both branches. I considered releasing it in the extension function instead, but exportAudio is asynchronous, and stopping right after starting it would cut the export short.

I call stopEditor before posting to the main thread, so the editor is released even if the fragment's coroutine never runs. The KDoc on the function should say that the callback does the release. Any other code that builds EditExportCallback probably needs the extra argument, which is worth a check. A test should confirm that stopEditor runs exactly once on success and once on failure, and never while progress events are still arriving.